The activities and popups pass bare integers such as 1, 3 and 5 as the dialog type when they show error, warning or progress dialogs. These numbers say nothing about which dialog style they stand for. Readers have to check the library to know what each one means, and a wrong number is easy to miss. The calls should name the dialog type they mean.

In this activity, the failure path of the request dismisses the helper's dialog if it is showing. It then calls dialogHelper.showDialog with an empty title, the net-request-failed string and the literal 1. Other classes do the same through showAlert, show and showMessage. ReleaseRouteActivity also passes 3 for its validation notices and 5 for its submitting-data dialog. These numbers are probably passed through to SweetAlertDialog's type field. I infer that 1 is its error type, 3 its warning type and 5 its progress type, though the mapping inside MessageDialogHelper still needs a look.

I could add constants to MessageDialogHelper, but that would just copy the library's values. Instead I import cn.pedant.SweetAlert.SweetAlertDialog and use ERROR_TYPE here. The same goes for every caller, with WARNING_TYPE and PROGRESS_TYPE where they fit. The values should stay the same, so behaviour does not change. A test should pin down that a failed request still shows the error-style dialog with the same message.